The ticket domain use cases still depend on the Kotlin coroutine types BuildersKt, kotlin.coroutines.Continuation and kotlinx.coroutines.Dispatchers, and take the app's DispatcherProviderType. The rest of the codebase is moving to a shared coroutine abstraction that exposes a dispatcher provider, a Builders entry point and Dispatchers.Default as a field. These classes, GetTicketReturnManagementStatusUseCase among them, need to follow it so they compile and wire up against the same types, with unchanged behaviour.

Today GetTicketReturnManagementStatusUseCase holds a DispatcherProviderType and calls BuildersKt.withContext with Dispatchers.getDefault(). The dispatcher field is only touched through getClass(), which amounts to a null check; the real context is always the default dispatcher. The block GetTicketReturnManagementStatusUseCase$invoke$2 gets this, orderId, ticketId and null, so orderId comes before ticketId even though invoke takes ticketId first. That reordering looks odd, but it is how the code works now and it has to stay. The field named statusUseCase actually holds a GetTicketSelectionsUseCase. I am leaving that as it is.

The change is mechanical. I swap the four imports for the unnamed package equivalents and retype the field and the constructor parameter as CoroutineDispatcherProvider. withContext becomes a call on Builders, and the dispatcher becomes the static Dispatchers.Default field in place of the getter. I could route through the injected provider instead, but that would change which dispatcher is used. I keep the same Default context and argument order. The sibling use cases get the same treatment, including the "Runs on Dispatchers.Default" doc comments. The DI bindings that build these classes probably still need a look so they pass the new provider type. A test should check that invoke still runs on the default dispatcher and hands orderId and ticketId to the block in that order.